Analytics events in this view, and across the client, are sent through the generic `AnalyticsReporter` helper rather than the app's own `HiAnalyticsControl` monitoring entry point. Click reporting here should use the monitor module so every event travels one consistent path.

Right now, the click handler in `CategoryFooterView` builds a `ReportMoudleBeanContent` from the `reportBean`. It also builds `ReportParams` from the context class name, the converted `relatedPageId` and the location "2". It then hands these to `AnalyticsReporter.report`. The same pattern is spread across many views, including the header view, pic view, hot tip view and scan-login manager. `BaseUIActivity` even uses an unclear `AnalyticsReporter.a` variant. That leaves analytics split across two entry points.

My plan is to swap the import to `com.jallevio.client.monitor.HiAnalyticsControl` and call `sendHiAnalyticsEvent` with the same four arguments. I keep the event id and payload construction untouched so the reported data stays identical. I'm doing this in place rather than wrapping the old helper, which would keep the split alive. `HiAnalyticsControl` probably accepts the same signature for each payload type, but that still needs a check. The check matters most for `HiAnalyticsUserCenter` and `HiAnalyticsContent` payloads. A test should confirm that a footer click still emits its event id with page id and location "2".